When an instance is added to a RAC database using only an instance prefix, the generated instance name is not stable. It can change during the step as new threads appear, so later stages or reporting may use a different name than the one created. The name should be derived once, so the instance is created, reported and configured under a single name such as orcl2.

Today the method that works out the new instance name computes it on every call. It parses _dbinstance.getMaxThreadNumber(), adds one, and appends the result to _instancePrefix. If the step asks for the name more than once, the answer can differ between calls. That happens once the instance's thread has been created, because the maximum thread number has then moved up. The confirmation message or the node mapping can then refer to orcl3 while the instance actually created is orcl2.

The fix is to remember the name in a new field, _newInstanceName, the first time it is computed, and return that same value afterwards. I keep it inside the existing try block so the SQLFatalErrorException handling stays the same. If the first attempt throws, nothing is cached and the next call tries again. A test should add by prefix "orcl", check that the message says orcl2 was added, and check that instance.orcl2.node maps to node2.